When two sub-app downloads run at the same time, the sub-app download service reports both results to whichever caller started last. The first caller never learns that its download finished or failed. The service can also stop itself while another download is still in flight. A system restart of the service after the process is killed crashes it. An unzip failure leaves the service running, and a zero total size divides by zero. Each download should report only to its own caller, and the service should stop only once all of its work is done.

Right now the service keeps one `mReceiver` and one `subAppBean` as fields, and `onStartCommand` overwrites both on every start. If a second sub-app download begins while the first is still running, the first download's progress callback, its `onError` and `Unzip` all read fields that now belong to the second request. The first caller's receiver is never called, and the second gets two sets of results. That is the cause. The fix is to stop keeping per-request state on the service at all.

I'll read the receiver and the bean into locals in `onStartCommand` and pass them down through `downSubApp` and `Unzip`. The download listener closures then capture their own request. I also considered a map keyed by app id, but that adds lifetime management I don't need, since the closures already scope everything. `Unzip` currently takes only the version string but still reads `subAppBean` from the field for the cache key, so it needs the whole bean. The version can come from the bean.

Stopping has the same problem. A bare `stopSelf()` on the first completion stops the service while another download is running. I'll pass the `startId` along and call `stopSelf(startId)`, so the service only stops when the most recently started request finishes. The catch branch in `Unzip` currently sends an error but never stops the service, so it needs `stopSelf(startId)` too. `mACache` can stay a field because it's the same per context.

There are two edge cases. First, if the process is killed, the system may restart the service with a null intent, and `intent.getParcelableExtra` would throw. There's no task to resume, so I'll stop and return `START_NOT_STICKY`. I'm leaving the normal path returning `super.onStartCommand`. Second, the progress computation divides by `progress.totalBytes`, which can be zero or unknown when the server sends no length. That throws inside the callback. I'll report 0 in that case.

`DownloadDissService` has the same null-intent problem, the same division, and the same silent catch, so it gets matching guards. Its catch should send the 9529 error code and stop the service. `UploadApkUtil` keeps one dialog per instance, but only one apk download exists at a time (`MyApplication.isDownApk`). A second check on another page would show an orphaned dialog that never updates. Making the dialog static, and replacing it when the owning activity changes, fits the same "results reach the right caller" theme. I'll look over the other places that call it.

The tests should start two sub-app downloads through a `ServiceController`, each with its own `ResultReceiver`. They should assert that each receiver gets its own FINISHED, and that one doesn't receive both. The apk test should show that a second update check during a download reuses the live progress dialog, and that the dialog ends at 100 and dismissed.